The store screens call two library lookups by opaque names: `BottomSheetBehavior.k0(...)` to get a bottom sheet's behavior and `getChildFragmentManager().k0(...)` to find child fragments. Readers can't tell what these calls do. They should use the libraries' real, readable method names with the same behavior.

Right now the store detail fragment gets its bottom sheet behavior through `BottomSheetBehavior.k0(binding.detailView.bottomSheet)`. It finds the map through `getChildFragmentManager().k0(R.id.map)`. Both calls share the name `k0` but do unrelated things, and that is confusing. The first gets the behavior from the sheet view. The second looks up a child fragment by id, and the null check that follows depends on it returning null when `R.id.map` is absent. The standard names are `BottomSheetBehavior.from` and `FragmentManager.findFragmentById`. I'll switch to those and leave the surrounding logic alone: the null guard, the casts, and the listener setup stay exactly as they are. Renaming to these two names shouldn't change behavior.

The store map fragment has the same pattern, including the places autocomplete lookup, so it gets the same renames. Other files probably use `k0` too and need a search. Calls like `H0`, `P0`, `K0` and `Q0` are also unclear, but I'm leaving them for a separate pass. A test should confirm that the bottom sheet still starts expanded and that the map callback still fires when `R.id.map` is present.